The knot item class uses field names that don't match the data it holds: the video id is called "link", the favourite flag "lockState", the previews "tags". That makes callers like the play button hard to read and easy to get wrong. Accessors should be named for what they return.

The item class is being renamed so its accessors say what they return. The old getLink becomes getVideoId, getTitle becomes getIconName, getTags becomes getPreviews, isLocked becomes isFavorite, and so on. Once that happens, PlayButtonListener won't compile until its calls follow. It uses the link in two places. When ytEnabled is set, it passes the id as VIDEO_ID_EXTRA to PlayYTActivity. Otherwise, it appends the id to a YouTube watch URL for ACTION_VIEW. Both calls move to getVideoId. This is a pure rename, so the value, the request codes 1 and 2, and the catch-and-toast fallback all stay the same.

Other callers have to move in step: TieActivity, TieAdapter, CategoryListActivity, and the tests. Some names were badly misleading. For example, the favourites lookup in TieActivity really keys on type, not a count. The database-helper test should keep asserting that Windsor's video id is "T0NPYZyI7V8". The favourites test should keep checking isFavorite.